The public screen stops updating for good after a single failed or errored poll for its latest messages. It only comes back when something else restarts the timer. Transient network or server failures should not freeze the screen: polling should keep going after a short delay.

Right now the timerRunnable calls RetrofitManager.request on GiftApi. Only the success path queues the next poll, by going through showBulletin. The fail and onException callbacks just log through Logger2.error. The comment on the runnable says as much: after a failure or error, nothing more is queued until restartTimer runs again. So one bad response silently ends the polling loop. The fix I want is for both callbacks to call restartTimer(5000) after logging, so the next attempt comes 5000 ms later. I'll also update the comment to describe this.

I'm reusing restartTimer rather than posting the runnable directly. It probably removes any pending callback before it posts, which should avoid stacking duplicate polls. I still need to check that. I also need to confirm that attachToView cancels the request when the view detaches, so a retry isn't queued against a dead view. A test should show that a failure or exception leads to exactly one rescheduled poll after 5000 ms.